On the exchange record screen, tapping one of the three filter tabs (all, submitted, success) while the network is unavailable leaves the UI inconsistent. The tapped tab is highlighted as selected, but the previously shown list stays on screen because the fragment never switches. Users then see, for example, "success" highlighted above the "all" records. The selected tab should always match the visible fragment. When the network check fails, the tab highlighting should stay as it was. When the check passes, the highlight and the fragment should change together.

In the click handler, each of the three tab cases logs a MobclickAgent event, then restyles allTab, submittedTab and successTab, and only then calls checkNetworkAvailable() to decide whether to call switchFragment. The styling is unconditional and the fragment switch is conditional. That ordering is the whole bug: a failed check still moves the highlight and leaves the old fragment visible. The existing comment on tab_all already says as much.

The fix is to do the network check first in each case and break out if it fails. Restyling and the fragment switch then run together, unconditionally, after a successful check. I considered an alternative: keep the order and, on failure, restore the previous tab's styling. That would mean tracking which tab is current and duplicating the styling code in reverse, which is more code for the same result. Moving the check up is the smallest change that keeps highlight and fragment in step. I keep the MobclickAgent event ahead of the check so analytics still count the tap even when offline. That matches current behavior, since the event fires before anything else today. I also update the comment on tab_all so it describes the new guarantee instead of the old flaw. The tab_submitted case uses a different highlight style, and its comment about that stays as it is.

One oddity: the tab_success case has no break before default. It falls through harmlessly, because default only breaks, so I leave it. An early break inside that case also exits the switch correctly. A test should tap each tab with the network unavailable and check that the previous tab's background and text color are unchanged and the current fragment is still shown. It should then tap with the network available and check that the tapped tab is highlighted and its fragment is displayed.